The helper file no longer builds: each plain helper that takes a Context or activity as a parameter clashes on the JVM with its same-named extension twin. Both call styles should stay available under their current Kotlin names, so existing call sites keep compiling unchanged.

An extension such as Context.createAccessibilityIntent() compiles to a static method taking a Context. The delegating top-level createAccessibilityIntent(context: Context) compiles to that same JVM signature, so the compiler reports a platform declaration clash. The same holds for openAccessibilitySettings with a ComponentActivity and an Int, and for checkForUpdate with a Context. I could delete the plain wrappers or rename them in Kotlin, but other code probably calls them, and that would break those call sites. I could put @JvmName on the extensions instead, but then Java callers of the extension would lose their current name.

So I give only the three plain wrappers a distinct JVM name. Kotlin source keeps calling them exactly as before. A Java caller using the old static name now reaches the extension, which does the same work, so behaviour does not change. logIf and the other helpers have no same-named plain twin, so their signatures do not clash and they need no change. A test should confirm that the module compiles and that the two forms of createAccessibilityIntent produce equivalent intents.